The offline-error handling in the store and travel view-model helpers goes through several different error-mapping imports and call shapes. Each helper should convert a connection failure into a response error through one shared mapper, called the same way everywhere, so the offline path stays consistent and easier to maintain.

In FavoriteGoodsRequest.run, when NetworkStateMonitor.isConnected() is false, the code imports ErrorMapping from app.error2 and calls ErrorMapping.ThrowableMapper.toResponseThrowable(UnknownHostException()). It then emits a UiState.Error whose message carries a random suffix from 1 to 1000. The sibling helpers reach the same idea through errors.ErrorMapping, error.ErrorMapping, errorhandling.ErrorMapping, and methods such as handleException, ToThrowable or asResponseError. That drift is the problem.

I am importing app.error2.ThrowableMapper under the alias ErrorMapping and calling toResponseThrowable directly. That keeps each call site's local name and changes only the receiver. Rewriting every reference to ThrowableMapper would touch more lines and risk missing one. The code and errMsg fields and the suffix logic stay the same. Other helpers, including the catch blocks that skip code 401, need the same import swap. A test should pin down that an offline call still emits a single Error state built from the mapper's code and errMsg, followed by a suffix between 1 and 1000.